The discount calculation in the product detail callback stores the difference between full price and discounted price in a variable called `sales`. That name misleads anyone reading or maintaining the percentage-off label logic. The amount should be named for what it is, a discount, and behaviour must not change.

In the product detail callback, the code parses the full price and the discounted price into integers by removing every non-digit character. It subtracts offPrice from price and stores the result in `sales`. It then casts that value to float, divides by price, multiplies by 100, rounds, and shows the result as "N% \noff". The arithmetic is right, and the comment already explains why the cast has to come before the division. The only problem is the name. "sales" suggests a count or revenue, not the amount taken off the price, so the percentage line reads oddly next to a comment that talks about the discount.

I'll rename the local to `discount` and update its single use in the percentage expression. The cast, the order of operations, the rounding and the label text all stay as they are. The variable is local, so nothing outside this block needs to change. Existing behaviour still applies, for example when price is zero. No new test is strictly needed, but a check that 1000 and 750 produce "25% \noff" would show the output is unchanged.